The order review screen has two problems. Pressing confirm with no dishes selected shows the empty-menu toast, but the submit flow keeps going anyway. It should stop after the toast, with no people-count dialog and no request sent. The order list also shows stale content when scrolling reuses a row. A row that showed a set meal can keep that set's expanded contents, the previous dish's taste text, or a tap handler meant for a different dish. Each row should show and act only for the dish it currently displays, so waiters see exactly what they are ordering.

In onClick, the R.id.order_ok branch calls makeOrderIdsJson, then reads the filter text and continues toward submission. makeOrderIdsJson fills goods_ids only when goodsIdsJsonArray has entries. Otherwise it leaves goods_ids as "" and shows a toast, and its comment notes that the caller ignores the result. That explains why an empty order still moves on to the next step, which would be the people prompt when the screen has no count. The smallest fix that reuses the existing behaviour is to check goods_ids for "" right after the call and break. The toast has already been shown, so nothing else is needed there. I'll update the comment in makeOrderIdsJson to match. A test should confirm that an empty order produces the toast and opens no new dialog.

The list adapter reuses convertView through a ViewHolder. It sets the name and price every time, but sets meal_taste only when getTastes() is non-null. A recycled row therefore keeps the previous dish's taste, and I'll clear the text in the else branch. The order_collocation_detail LinearLayout is filled when a set meal is expanded through the item click listener, and nothing empties it when the view is bound to another position. I'll store the bound position in the holder. When it differs from the current position, I'll remove the detail's child views, hide the detail, and update the stored value.

I'm comparing positions instead of clearing the detail on every getView call because getView also runs for rows that didn't move. Clearing there would collapse a set the user just opened. A freshly inflated holder starts with position 0, so a new view bound to position 0 skips the clearing. That's harmless, since a new view has no detail children yet.

Click handling has the same problem. Only non-set rows (goods_type not "2") get a row OnClickListener for tastes. A set row that reuses a plain dish's view keeps that listener, which then consumes the tap so the list's item click never expands the set. For set rows I'll set the listener to null and mark the view not clickable. A test should bind one view to a plain dish and then to a set, check that it is not clickable, bind it to a second set, and check that its detail is visible with only that set's lines.